The "More Cool Apps" screen depends on an in-house HTTP layer (ApiBuilder, ApiCall, JsonConverterFactory) instead of the standard Retrofit and Gson stack. It also builds its list layout manager without a Context. The screen should fetch the more-apps list through the same stack the other screens are moving to. The list should get a correctly constructed layout manager, so it loads and renders reliably.

Today onCreate sets up the RecyclerView with a LinearLayoutManager created with no arguments. It then builds the service through an ApiBuilder, casting the result of createService() to WallpaperApi, and enqueues an ApiCall from getMoreApps() with a CoolAppsLoadCallback. LinearLayoutManager needs a Context, so I pass the activity. For networking, the other screens (CustomNarrowFragment, LenientPage, SearchNarrowFragment) are moving to retrofit2. I'll use the same shape: a Retrofit.Builder with the same baseUrl and GsonConverterFactory, then build().create(WallpaperApi.class). That typed create also removes the explicit cast.

The base URL path and the CoolAppsLoadCallback(this, 1) handoff stay as they are. The spinner still goes visible before the request. WallpaperApi.getMoreApps() probably needs to return a retrofit2.Call and carry Retrofit annotations, and I need to check that. CoolAppsLoadCallback probably has to implement retrofit2.Callback now that it receives a retrofit2 Call. I keep the raw Call type to match the sibling files rather than adding generics piecemeal. A test should check that the request hits the expected path under AppConfig.baseUrl. It should also check that a Gson-parsed response reaches the callback and fills the adapter, and that the list shows up laid out vertically.